The rating dialog still points at the old resource names for its score badge artwork, its body text and its closing thank-you line. Elsewhere in the app those resources are being renamed to a unified naming scheme. The dialog needs to use the new names so it keeps building and showing the right assets and text.

RatingDialog currently draws its star badge with R.drawable.ic_rating_score and builds its message from R.string.rating_content_text, then R.string.rating_content_text_end. The closing sentence sits on its own line at 23sp. Other screens are moving to a single naming convention at the same time, with icon_ prefixes for drawables and feature-based string keys. Examples are the treasure, upgrade, tutorial, login, offline and shop dialogs. So the rating dialog's references probably go stale once the resources are renamed. The fix is to point at icon_rating_bar, rating_content and rating_thanks. I keep the layout exactly as it is: the 160x25dp image centred in the badge, the line break, and the 23sp span.

I don't add compatibility aliases under the old names. The other dialogs reference the new names directly, and leaving duplicates would split the naming again. I still need to check that the renamed drawable and strings exist in every locale's values folder. A missing translation would quietly fall back to the default language. Building the project is the real test here. A screenshot or UI check of the dialog should confirm that the badge image renders and that both text segments appear, with the thank-you line on its own line.